The vertex history and sync code still carries explicit casts on values whose static types already match. Examples are the casts to StringValueEntity on items removed from relation lists, the result casts on query lookups, and the array casts on toArray. These casts add noise, hide the real types and keep otherwise unused imports around. Remove them without changing any behaviour.

In the history consumer, removing a parent id from a child's children or noteChildren list casts the removed element to StringValueEntity before calling deleteFromRealm. The index comes from VertexHistoryQueries.indexOfChild, and the removal happens only when that index is at least zero. The list accessors are probably already typed as lists of StringValueEntity, so remove(idx) returns that type and the cast does nothing. Once both casts are gone, the StringValueEntity import in this file is unused and can go. RealmVertexSync has the same pattern: the removed-element casts, a RealmVertexEntity cast on findFirst, String[] casts on toArray(new String[0]), and a Map cast on a fastjson parse with a type reference.

This only works if the generic signatures really give those types. I need to confirm that realmGet$children and realmGet$noteChildren declare element types and that buildOwnerOrgQuery returns a typed RealmQuery, or the build will break. I leave the unchecked List cast on value.get("s.2nd") alone, because it genuinely narrows Object. Behaviour stays the same: the same element is removed and deleted, and RelationCache is updated as before. Existing tests on relation removal should still pass. The main check is that everything compiles.